The rental subscription screen still reads its status as separate loading, retry, error and success cases, but its view model is moving to a single state that holds the loaded list, a loading flag, any error and whether more pages follow. The screen needs to render from that state while keeping its current behaviour: spinner, error view and empty message each appear exactly when they do today.

Right now the fragment observes `viewModel.status` and switches on the subclasses of `RentalSubscriptionViewModel.Status`. Loading carries its own `showProgress` flag. Retry and Error both show only the error view and keep the message hidden. Success passes `list` and `hasNext` to the adapter. Once the view model exposes one state object, those cases have to be worked out from its fields. The progress flag is no longer carried, so I base it on what is listed: the centre spinner shows only while `it.list` is empty. A failure after rows already exist is what Retry meant, so that case becomes "error is set and the list is not empty". Any other error falls to the full Error branch. Everything else is the success path, and it still handles an empty list by showing the empty message.

The order of the `when` branches matters. `isLoading` has to come first so that an error left over from an earlier attempt does not hide the spinner during a reload. The non-empty-error check has to come before the plain error check. I keep observing with `viewLifecycleOwner`. The view model and any other observers of its status probably need the same update and still need a look. Tests should pin down the mapping for each case: loading with an empty list versus a populated one, an error with rows versus without, and success with an empty list.